Call sites that read templates from LocalThemeTemplate must downcast each one (for example `as InterestsTemplate`, `as GroupManagementTemplate`, `as ConversationTemplate`). The casts clutter the code and can fail at runtime. Template accessors should return their concrete types, so callers need no casts.

In ContentInterests, selectInterestsViewModel.tagTheme is set from LocalThemeTemplate.current.profileInterestsTemplate() with a hard cast to InterestsTemplate. That cast is the only reason this file imports InterestsTemplate. The same pattern shows up in BaseEventSearchViewModel, in InfluencerUserItem (whose comment even warns that the cast throws), and in the conversation screen. The need for the cast comes from the template accessors, which probably return a wider type. I am tightening those return types instead of adding safe casts with fallbacks at each call site, because a fallback would only hide a mismatch. The compiler should catch it.

Once the accessor returns InterestsTemplate, I drop the cast and the now-unused import here. I do the same at the other call sites. I also remove the redundant `as Context` on LocalContext.current and its import. Every theme implementation of these accessors still needs a look, to confirm each one can satisfy the narrower return type. A test should check that the interests screen receives a template of the expected type under each shipped theme.